The chart series accessors are being unified across the rendering code. The old names go away: the values/category refs, getSeriesList, and the various per-index getters. What remains is a single X/Y-values API, plus a by-index value lookup and a getSeries collection. The range builder for chart series still calls the old value and category accessors, so it no longer fits the series model the other renderers use. It should read categories as X values and values as Y values, so everything compiles and behaves consistently.

Right now ChartRangeBuilder reaches into the series three ways. It checks series.getValues().isLiteral() to decide whether to compute value ranges. It pulls point sequences through getCategoryRef().getPointSeries() and getValueRef().getPointSeries(). And computeValueRanges calls getCategoryRef().refresh() before reading categories. Elsewhere the renderers (surface, line, bubble, trendline labels) now treat categories as getXValues() and values as getYValues(). So this class is the odd one out and probably will not compile once the old accessors are gone.

The mapping is direct. Categories become getXValues() and values become getYValues(). The object returned by those accessors has to expose the same methods this class calls: isLiteral(), getPointSeries() and refresh(). I want to confirm that on the X/Y values type rather than assume it. I keep the logic unchanged: the refresh stays before categories are read in computeValueRanges, and index 1 still returns an empty RunPosition array when the values are not literal. I am deliberately not rewriting the range computation around the new getValueForIndex lookup that the renderers use. This class works on whole ValueSequence objects plus the summarizer, so switching to per-index access would change its behaviour and not just its names.

I should also search the rest of the project for remaining getCategoryRef, getValueRef, getValues and getCategories callers on ChartSeries. A test should pin down three things. Category ranges come out identical for a multi-level category series. Literal Y values yield value ranges. Non-literal ones yield an empty array.